Background jobs and workers handle REST calls through an in-house response wrapper, network.ApiResponse, and read its public body field. The goal is for these call sites to use Retrofit's own Response type directly, reading the payload through body(). Success checks and behaviour stay as they are. Dropping the custom wrapper makes call handling uniform with the HTTP library across the app.

In the reorder presenter, each purchase item's vintage id is used to call getMerchantCheckoutPricesAndAvailability. The result is held as an ApiResponse, and the code checks isSuccessful() and response.body before looping over merchants_with_prices to find the matching merchant's first price. The same wrapper pattern appears in the user, net promoter, purchase order, price range, wine critic, vintage and place calls. The rest interface probably now returns Retrofit calls whose execute() yields retrofit2.Response. That means the field access has to become the body() accessor everywhere it appears, along with swapping the import.

I keep the logic identical: the same null guards on body() and merchants_with_prices, and the same merchant id and non-empty prices checks. body() is called more than once instead of being cached. That is fine because it just returns the parsed payload. Raw Response uses in the workers still need their casts. Other ApiResponse users beyond these files still need a look. A test should confirm that a successful response with a null body, or with null merchants_with_prices, leaves the price null.